For cities served by the "hf" weather provider, the ongoing weather notification only fills in when the current temperature is above zero. At zero or below, such as a winter morning in Harbin, the notification keeps its placeholder defaults and never shows the real weather. This is wrong for exactly the users who most want the reading. The notification should show the location, temperature, description, observation time and air quality whenever a current temperature exists, including negative ones like "-2°". There should also be a test that pins down a below-zero case.

In `FrontNotify`, the "hf" branch guards the field-filling block with a chain of null checks on the current conditions, temperature and metric. That chain ends with `getMetric().getValue() > 0`. Any reading of zero or below skips the block, so `temperature` stays an empty string, `resId` keeps its default, and the rest of the block's work is skipped too. The comment above the guard even says so. The guard mixes up "is there a reading" with "is the reading positive". Only the first question should decide whether the fields fill.

The fix is to drop the value comparison and keep the null checks. I could special-case zero or change the comparison to `>=`. Either would still leave sub-zero cities on defaults, and nothing about a negative value makes it unusable. I'll rewrite the comment so it states that zero and below are included and that only a missing reading leaves the defaults.

One edge case matters. The `(int)` cast truncates toward zero, so -2.5 renders as "-2°", not "-3°". A value like -0.5 would show as "0°" with no minus sign. I'm leaving that rounding as it is; the existing comment already documents the truncation. The test should assert the truncated form so the behaviour is pinned down.

For the test, I'll add a case to `HfCityWeatherFragmentTest`. It sets the default city to 南岗区 in Harbin, starts the main screen, fetches the answer and forces the current metric temperature to -2.5. It then pushes that answer into the first city page's `WeatherViewModel.weather`. After that it inflates the contentView of notification 1539853 and checks the location, "-2°", the description with the day's min and max, the time substring and the air-quality text. `answerBranches` in `HomeCityWeatherFragmentTest` already digs through the fragment managers to reach that view model inline. Now two test classes need it, so I'll move the lookup into the shared `HomeTest` base as a helper. Then both tests use it, and the `WeatherViewModel` and koin `getViewModel` imports move with it.